The two POST task classes, the HTTP one and the HTTPS one, carry small bits of clutter. Their request branches cast the stream result to Object before returning it. The loading dialog's theme first goes into a temporary variable that is used only once. This should be tidied in both classes so they read cleanly and stay in step, with no change in behaviour.

Today each request branch in HttpPostTask calls http.getResponseCode(), wraps http.getInputStream() in a BufferedInputStream and returns (Object)readStream(bis). AsyncTask is used raw here, so the method returns Object and the upcast adds nothing. Dropping the cast leaves the return value the same, provided readStream returns a reference type. It probably returns a String, which is worth a quick check. The error path does not change either: a bad status makes getInputStream throw, the catch blocks swallow the exception, and the task ends with a null result. In the pre-execute step, loadingTheme holds android.R.style.Theme_Holo only to pass it straight into the ContextThemeWrapper. Inlining it keeps the same theme, message and show() call.

HttpsPostTask has the same two return sites and the same dialog setup, so I edit both classes together to keep them aligned. I considered pulling the shared code into a common base class, but that is a larger step than this tidy-up needs. No new test is needed. Existing tests should still see the response body on success, null on an error status, and the dialog appear only when message is not null.